The test that covers saving route options from the navigation settings (job 7.5) does not actually use the settings. It starts the route options screen directly with a hand-built intent whose action is "from_preference". That only shows the screen behaves when given that exact intent. It does not show that the navigation settings screen really opens the options screen that way. The test should reach the options screen the way a user does, by tapping the route options entry in navigation settings, so that broken wiring between the two screens is caught.

Today `optionsSavedFromTheSettingsBecomeTheDefault` builds an `Intent` for `RouteOptionActivity` by hand, gives it the "from_preference" action, and launches the activity with Robolectric. After that it taps the pedestrian option and saves. The part that matters is the launch path. If `NavigationPreferenceScreen` started the options activity with a different action, or with no extras, this test would still pass. It hard-codes what the settings are supposed to send rather than checking what they actually send.

I plan to build and set up `NavigationPreferenceScreen` through an `ActivityController` and take its `ListView`. I'll walk the rows looking for the `Preference` whose key is "route_options" and call `performItemClick` at that position. Then I pause and stop the settings controller, roughly as happens when another activity covers it. I'll read the intent the settings screen fired using `shadowOf(...).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity` for `RouteOptionActivity`. This keeps the test at the level of real user behaviour. It avoids assuming the action value, which a hand-built intent would do.

There are some edge cases. The loop assumes every list item is a `Preference`. Category headers probably are, but that still needs a look. If the key is missing, nothing is clicked, `getNextStartedActivity` returns null, and the test should fail loudly rather than pass quietly. `performItemClick` with a null view depends on the preference screen's click handling accepting a null view, so that is worth checking. The imports for `Intent` and `RuntimeEnvironment` are no longer needed. The assertions after saving stay the same: the vehicle type should change from the car default of 0.